The rate-the-app dialogs in PantallaDeInicio build their store intent from a raw action string. This is a literal that could be mistyped silently. It should use the platform's named view action so the intent reads clearly and matches the rest of the codebase.

Both positive-button handlers in PantallaDeInicio call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a market:// details URI for com.vigilante.test. The literal works, but it is an unchecked magic string. Across the project I am swapping literals like this for framework constants, such as colour values for Color and a file mode of 0 for Context.MODE_PRIVATE. Intent.ACTION_VIEW holds the same string, so behaviour is identical and the compiler guards the name.

I leave the URI and package id alone. Any ActivityNotFoundException when nothing handles market: is unchanged, as the existing comment notes. Both occurrences need the swap, and the class should probably already import android.content.Intent because it constructs Intents. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data is the same market URI as before.